The network helper that reports connection type is hard to read and review because it is full of bare numbers and strings: literal connection types, literal mobile subtypes, a literal system-service name and a literal broadcast action. Nobody can tell at a glance which cellular technology a given number means, or check the 2G/3G/4G/5G grouping against the platform's definitions. The same habit shows up in the networking client and the code that calls it. I want these spelled out with the platform's own named values, keeping behaviour and every returned code exactly as today, so the classification can be checked and maintained safely.

Right now getNetworkInfo fetches the connectivity manager from AppState.sApplicationContext with the string "connectivity", and getNetworkType classifies the active network using raw integers. Types 1 and 6 give 1, type 0 goes into mobile subtype handling, and anything else leaves the default of 10. Within mobile, a long chain of inequalities against 7, 3, 14, 5, 6, 12, 8, 10, 15 and 9 separates one group, which falls to the else branch that I don't touch, from the rest. Among the rest, 1, 4, 2 and 11 give 2, 13 gives 4, 20 gives 5, and any other subtype stays at 10. The receiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE".

None of this is wrong. The problem is that it can't be checked by reading it. The comment above getNetworkType only repeats the numbers, so a reviewer has to look up every subtype to confirm the grouping. I want each literal replaced by the framework constant that has exactly that value. For the connection type, that means ConnectivityManager.TYPE_WIFI (1), TYPE_WIMAX (6) and TYPE_MOBILE (0). For the subtypes, it means the TelephonyManager NETWORK_TYPE_* values: 1xRTT 7, UMTS 3, EHRPD 14, EVDO_0 5, EVDO_A 6, EVDO_B 12, HSDPA 8, HSPA 10, HSPAP 15, HSUPA 9, GPRS 1, CDMA 4, EDGE 2, IDEN 11, LTE 13 and NR 20. The service name becomes Context.CONNECTIVITY_SERVICE and the action becomes ConnectivityManager.CONNECTIVITY_ACTION. Each one has to match the old literal exactly, because the aim is a rename with zero behaviour change. I'll also rewrite the example comment in terms of names, keeping the note that an unlisted subtype such as GSM (16) still yields 10.

I could instead introduce my own local constants, or move to NetworkCapabilities and callback-based APIs. Local constants would just duplicate what the platform already defines. Moving to the newer APIs would change what gets reported and what permissions and timing the code depends on, which goes beyond what I want here. Using the platform names keeps the conditions structurally identical. That includes the slightly odd split where GPRS gets its own branch even though it returns the same 2 as CDMA, EDGE and IDEN. I'll leave that split as it is rather than merging branches, so the comparison with the current code stays trivial.

There are a few edge cases to watch. NETWORK_TYPE_NR needs a compile SDK that defines it, but it is a compile-time int constant, so it is inlined and does not change runtime behaviour on older devices. TYPE_WIMAX, CONNECTIVITY_ACTION and the NetworkInfo-based calls are deprecated, so I expect deprecation warnings. Those are acceptable here, and suppressing or migrating them is a separate decision. I also need a new import of android.telephony.TelephonyManager.

The same cleanup belongs alongside this in the other files. In NetClient, the telephony lookup uses "phone" and becomes Context.TELEPHONY_SERVICE, and the SDK check against 26 becomes VERSION_CODES.O. The request type literals 1 and 2 get named values in FeatureFlags for GET and POST, and the callers in StatService, UserService and the session and device reporters switch to those names. StatFileLoader's cap of 200 should refer to StatService.QUEUE_MAX_LIST directly. Its comment already says the two match, but I should confirm that the constant really is 200 and is accessible from there. The comments that currently say "type 1" and "type 2" need updating too.

A test should pin the mapping down value by value. It should check that wifi and WiMAX give 1, that LTE gives 4, NR gives 5, and GPRS, CDMA, EDGE and IDEN give 2. It should check that the ten excluded subtypes reach the else branch with whatever value it produces today, and that GSM, a non-mobile, non-wifi type, and a null NetworkInfo all give 10. Ideally these tests run against the old numeric expectations, so any mismatched constant shows up immediately.